The document list and document search screens build their items and view states with field names that don't match what the fields hold. The ACRIS document ID goes into a "title", the date into a "subtitle", and the document type into a "description". The view state flag that only says whether the user is an agent is called an access-order capability. Every screen that reads these has to know the mismatch, so it is easy to bind the wrong text. I'd like the names to say what each value is, with what the screens display unchanged.

Right now both view-state builders in DocumentsUseCase put the optional Department of Buildings entry first, then map each ACRIS record into DocumentItem.AcrisItem. The mapping puts documentId into title, formattedDate into subtitle, docTypeDescription into description, and classCodeDescription into a field of the same name. In the search state, the primary reference URL and text go into primaryReferenceUrl and primaryReferenceText. The states also carry items, totalItemCount, and accessOrderCapability, and that last one is filled from userManager.getMyUserDetails().delegate().isAgent(). The content is correct. The labels are what's wrong: the thing shown as the heading is the document type, yet it sits in "description".

I'm renaming at the model level instead of adding converter helpers or comments, because the names are the source of the confusion. AcrisItem gets documentId, dateString, title for the doc type, and subTitle for the class code. The reference fields become propertyReferenceUrl and unitNumber. The states get documents, totalItems, and isAgent. DepartmentOfBuildingsItem has to follow the same scheme: the address id becomes its documentId, the "department of buildings" string becomes its title, and the profile-overview string its subTitle. Otherwise the two subtypes would disagree on what title means. It sets no dateString, and the list state's AcrisItem still passes no reference fields, so those parameters probably need to stay optional. I need to check that.

The DocumentItem classes, both view state classes, and every adapter or composable that reads them need matching edits. Named arguments make the compiler catch the call sites, but any UI binding that swaps title and subtitle would still compile, so I'll go through those by hand. A test should check that a record's docTypeDescription ends up in title, that its documentId goes to documentId, and that the Department of Buildings item still comes first when present. It should also check that isAgent follows the user's agent flag.